When watch mode is on, the app currently shows the rail and the screen only at the viewport's own size. The zoomable virtual canvas that watch mode is meant to provide is not used, so the watchDefaultZoom setting has no effect on the real screen. The zoom panel that the orb opens also cannot scale anything. Watch mode should draw the screen on the virtual canvas, starting at the configured default zoom. The panel's zoom-in step should enlarge the canvas and update the percentage it shows, because that is the point of watch mode on small displays.

Today watchModeLayout in CloseableUtils starts a plain "box" node, gives it the incoming modifier and runs the content inside it. Its own comment says the zoomable canvas from SettingsPanelContent's watch view is not in the build yet, so the content takes the box's size. That is why ZoomState and ApplyDefaultZoomContinuation can be tested on their own in WatchZoomTest but never reach the actual screen.

The fix is to turn the viewport into a BoxWithConstraints whose content is SettingsPanelContent's watch view. That view gets the density, the settings, a remembered state for the content lambda and a coroutine scope. The scope is remembered through the composer's slot so it persists across recompositions. The constraints matter because the canvas has to know the viewport size in order to fit and scale the 960-wide virtual content. I considered wiring ZoomState directly into the old box. I chose not to, because the panel and the orb already belong to that watch view, and rebuilding them would duplicate it.

The existing unit tests cover the zoom math, but nothing checks the whole path from the settings to the rendered screen. I am adding an end-to-end Robolectric test. It writes settings JSON into the "akd_settings" prefs with watch mode on, scope ALL_SCREENS and watchDefaultZoom 0.5. It registers the keystore provider and forgets the cached view-model factory so the new settings are loaded. Then it launches MainActivity. The test should pin several things down. There is exactly one canvas view (x0.i0_2). Its scaleX is 0.5. Its layout width is 960 dp converted with the display density. It actually contains screen text.

Next the test clicks the 🔍 orb and then "放大". After that, the canvas scale should be 0.6, and the panel should show "60%". The percentage check looks for the first label ending in "%" that is not "100%", since other percentages may be on screen. Cleanup in a finally block clears the prefs and forgets the factory again, so other tests do not inherit watch mode.